The player's audio sink factory is written against opaque type names such as n0.p, n0.A and f0.e_2, so it is unclear what it builds or returns. It should use the readable media3 audio sink and processor types that the rest of the audio package is moving to, so it stays consistent and maintainable.

Today buildAudioSink in PlayerRenderersFactory returns an n0.p. It wraps an n0.A, built from an f0.e_2 array holding view.audioEffects, in a ForwardingAudioSink. It stores that wrapper as view.audioRouter, calls updateAudioProcessing, and returns it. ForwardingAudioSink now implements AudioSink and takes a DefaultAudioSink, and EqualizerAudioProcessor extends common.BaseAudioProcessor. So this factory has to change to match, or it stops compiling. The return type becomes AudioSink. The inner sink becomes a DefaultAudioSink built from a common.BaseAudioProcessor array. Two imports are needed for this.

The behaviour stays the same. It is still the same single processor, the same wrapping, the same assignment to audioRouter and the same updateAudioProcessing call. I only swap type names and don't restructure anything. The unclear superclass player.DefaultRenderersFactory stays as it is for now.

The existing EqualizerTest should still pass. Reading view.audioRouter.sink as a DefaultAudioSink and seeing encodedInput with "audio/ac3" confirms the factory's sink is the one in use.